When an image attachment is compressed, its original size is read with ContentSizeReader, and that figure sets the JPEG quality. The size should come from CameraCallbackAdapter's size lookup instead, so that quality is scaled against the value the rest of the app expects.

AttachmentManager turns maxImageSize into bytes by multiplying it by 1024. It then reads the size of the source uri, not of the decoded bitmap. If that size is over the limit, it lowers compressQuality in proportion to how far the file exceeds it. Today the size comes from ContentSizeReader(context, uri).querySize(). I want it to come from CameraCallbackAdapter(7, uri, context).getSize(), and the import should change to match. The compression logic around the call stays as it is, and no other file needs editing.

The constructor takes a leading 7, and its meaning is unclear. I still need to check what it selects and confirm that getSize returns bytes for a content uri. If it returns kilobytes, or 0 or a negative value when the size is unknown, the comparison and the quality percentage go wrong. A test should cover two cases: a uri whose known size is above the limit should give proportionally reduced quality, and one below the limit should keep the normal path.